The chat group list's variant 0 still takes and casts its view model as ListScreenViewModel. The screen that builds it now hands over a LeaveRequestViewModel2. That type mismatch means the list cannot be built, or it fails at the cast when variant 0 runs. The builder should accept the view model the screen actually owns, so the preference row and each group row are wired to the right state again.

ChatGroupListBuilder keeps its constructor arguments in generic fields such as source, state, title, payload, owner, context, callback and extra, and it switches on variant. The variant 0 constructor takes a ListScreenViewModel. The variant 0 branch of the body casts this.owner back to ListScreenViewModel before using it with the row and filter lists, the MutableState2 fields and the Map. The caller now holds a LeaveRequestViewModel2, so the declared parameter type and the cast both disagree with what is passed in. I change the constructor parameter type, the cast in the variant 0 branch, and the import to LeaveRequestViewModel2. Both spots have to move together. If I fix only the constructor, the code still compiles but throws ClassCastException when the branch runs.

I keep the local name listScreenViewModel so the rest of the branch reads the same. Whatever it calls on the view model has to exist on LeaveRequestViewModel2 under the same names, and I still need to check that. The other variants keep owner as whatever they pass, so their casts stay untouched. A test should build variant 0 with a LeaveRequestViewModel2, invoke the builder, and confirm that rows render and no cast error is raised. I also need to check every call site of this constructor.